The shared text and surface helpers still take their colours from an older, archive-specific palette. Meanwhile the screens that use them have moved to the app-wide colour set. Body text and bordered cards should draw from the same palette as everything else, so the look stays consistent.

Right now bodyStyle builds a Manrope weight-500 style coloured with ArchiveColors.textPrimary. The bordered modifier fills the shape with ArchiveColors.surface and draws its border with ArchiveColors.outline. Other screens are being moved to AppColors and AppTextStyles: the bookmarks list wraps its card with AppTextStyles.bordered, and the search field now fills with AppColors.colorBlue. So the helpers themselves have to follow. Otherwise every caller picks up the old palette indirectly. I'll swap the colours in place: colorText for body text, colorBlue for the bordered background, and colorHint for the border.

The structure of bordered stays the same. The background is applied first, the border goes on top, both use the same shape, and the receiver and shape checks remain. The other ArchiveColors uses in this class still need a look, to see whether they can go too. A check should confirm that bodyStyle returns colorText, and that a bordered card shows the colorBlue fill with a colorHint outline.